The event-dispatch code in Usermanager wraps handler failures in an XmlSecurityException. At every such site it passes the error code as `(int)-1`. That cast does nothing, since -1 is already an int literal, and it adds noise to code that is repeated many times. Similar casts appear elsewhere in the project, for example `(String)` around messages and `(boolean)` or `(int)` on literals. These should go so the code reads plainly. Behaviour must stay exactly the same.

In the SupercoreIntercept, Error and Notification dispatch paths, Usermanager catches any Throwable from the listener. It builds an XmlSecurityException with the cause, the code -1 and a message naming the failing handler. In the SupercoreIntercept and Notification paths it then copies getErrorCode() and getMessage() into a UsermanagerErrorEvent. The Error path only calls core.setException, because that handler is the one that just failed. Each of these constructions writes the code as `(int)-1`. The literal is already an int, so the cast changes neither overload resolution nor the value. It is pure clutter. I'm dropping the cast and leaving the cause, message text and surrounding control flow as they are.

The same cleanup belongs in sibling files. Cadesverifier wraps its concatenated messages in a `(String)` cast. The compressor and decompressor pass `(boolean) false` and `(int) 6`. HTTPRequestParameters declares its constants as `(int)0` and `(int)1`. All of these cast a literal or expression to the type it already has, so I'm removing them the same way. Keeping the pass mechanical is better than restructuring the duplicated handler blocks into a shared helper, because that would widen the change beyond a no-op. No test should need to change. Existing tests that check the error code -1 and the "An unhandled error occurred in the … event handler" message on handler failure should keep passing unchanged, and that is the property worth pinning down.